The older fixtures screens (a team's fixtures, a competition's fixtures by round) and the favourite lists have no plain way to follow or unfollow a team or a match. They need the same follow behaviour as the newer lists without a row position, so users can follow from these pages and get the same result.

Util already has setFollowing, which follows or unfollows an IdObject. It takes a flag, a source string, a row position and an OnUpdateListener. The older screens, FollowFilteredFixturesFragment and CompetitionDetailsMainActivity, have no list row position. If every caller passed false and -1 by hand, those arguments would get copied and could drift. I'll add a setFollowed that passes false and -1 to setFollowing. setTeamFollowed and setMatchFollowed sit on top and take the legacy Team and the old_entities Match, so the call sites stay typed and short. I'm assuming both types extend the legacy IdObject. The compiler will confirm that when they are passed to setFollowed.

Position -1 has to keep meaning "no row" inside setFollowing. I still need to check how setFollowing treats it before I rely on that. The fixtures tabs screen is being moved at the same time, and the calls it makes are renamed. A test should open a team's fixtures and a competition's fixtures by round. It should then check that the right matches are listed and that no match from another competition appears.